On the product detail screen, the image banner with more than one image does not start at the middle page, or its cycling and auto-scroll misbehave. Cycling is configured before the pager has its adapter. Multi-image banners should start mid-range and scroll automatically and reliably.

Right now, when the adapter reports more than one page, the code calls setCycle(true), setCurrentItem(500) and startAutoScroll() on viewPager before viewPager.setAdapter(adapter). Setting the current item on a ViewPager that has no adapter probably has no effect, and binding the adapter afterwards likely resets the position to the first page. The page change listener that keeps show_dot in sync is also attached only after that block. So the pager probably starts at page 0 instead of 500 and cannot swipe backward into the cycle, and the early page moves are never seen by the listener. I'm moving the whole block to after the adapter is set, the listener is added, and the first dot is focused.

This order also lets a page-selected callback from the jump to 500 update the dots. The sibling fragments (FragmentFirst, HomeFragment, GroomFragment, NewHunShaZhaoFragment) get the same reordering. A test should check that with two or more images the current item is 500 after binding and auto-scroll is running, and that a single image leaves cycling off.